The view binding classes, starting with the report category item binding, refer to layout and view IDs through imports written as `R$id` and `R$layout`. That form is unclear and does not match how the rest of the project refers to its resources, so these sources do not build reliably. They should use the app's ordinary `R` class, with lookups and error behaviour left unchanged.

Right now `ItemReportCategoryBinding` imports `com.telmeno.telmeno.R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.item_report_category`. `bind` walks `irc_icon`, `irc_name` and `irc_next` through `R$id`, breaking out of the `missingId` block at the first view it cannot find. The `$` names are probably not resolved the way ordinary nested-class references are. I want to import `com.telmeno.telmeno.R` and write `R.layout.…` and `R.id.…`.

I could import `R.id` and `R.layout` as nested classes and keep short qualifiers, but that conflicts with `bind`. It declares a local `int id`, and that local would obscure a bare `id.irc_icon`. Fully qualifying through `R` avoids that conflict.

Nothing else should move. The lookup order stays the same. `irc_next` stays required even though it has no field. The inflate-then-`addView` handling of `attachToParent` is untouched. The same rewrite is needed in the other binding classes that still use `R$id` or `R$layout`, such as the report category activity, city item and header, screen setting, and PID and special-car fragments, and probably more that still need a look.

A test should confirm the module compiles. It should also check that binding a layout missing `irc_next` still throws with that resource name.